When saving an inspection setup, the check meant to catch dropdown-style custom fields that have no options filled in never fires. Fields of the option-bearing types (Dynamic_Field_type[3] to [5]) with an empty option list are accepted, so inspectors later meet empty choice fields. The validation should flag these fields by their type and block the save with the existing message.

In both validation blocks, the query on tb_DRB_Inspectionmatrixsetup filters by D_p_id, then looks for rows whose D_F_name is one of Dynamic_Field_type[3], [4] or [5] and whose D_F_option is empty. D_F_name probably holds the user-given column label, not the field's kind. So the IN clause compares labels against type strings and almost never matches. The count stays at zero and the "options required" branch is skipped. The comment above the first query has the same mistake, since it says D_F_name as well.

The fix is to filter on D_F_type in both places and correct the comment to match. I don't want to restructure the check or move it into a helper. The two query copies stay parallel, and the message and return-false path are untouched. The type values still go through db.encode, as they do now, so they should match how types are stored. It's still worth checking that types are saved encoded with that same function. A test should set up a field with type Dynamic_Field_type[3] (and [4], [5]) and an empty D_F_option, then expect validation to fail in both code paths. It should also check that a non-option type with an empty option passes, and that a field whose name happens to equal a type string no longer trips the check.